The socket listener that drives SIP login and call state implements an interface with opaque single-letter names: the type is `com.a.a.h` and every callback is an overloaded method called `a`. You cannot tell connect, text message, binary message, disconnect and error apart without checking parameter types, which makes this class hard to read and risky to edit. It should implement the websocket client's listener interface with its descriptive callback names. Local variable names in the class should also follow the usual Java camelCase style. Runtime behaviour must stay exactly the same.

Right now `SipSocketListener` implements `com.a.a.h` and overrides five methods, all named `a`. The no-argument `a()` handles connect: it clears `keepPassword`, stores the `LoginExtension` preference from `MasterView.usernameField`, and registers. `a(String)` parses the JSON between the first `{` and the last `}`. `a(byte[])` logs the bytes as hex. `a(int, String)` handles disconnect, with the session-reset branch. `a(Exception)` logs the error. Only the signature tells you which is which, and overloads that differ only by parameter type are easy to mix up.

The interface these methods match is the websocket library's `WebSocketClient.Listener`, with `onConnect`, `onMessage(String)`, `onMessage(byte[])`, `onDisconnect(int, String)` and `onError(Exception)`. The cleanest fix is to import `com.codebutler.android_websockets.WebSocketClient`, implement `WebSocketClient.Listener`, and rename each override to the matching callback. Another option is to leave the `a` methods and add named wrappers that forward to them, but that keeps the unreadable interface and doubles the surface area. The `@Override` annotations already in place are useful: if I pair a method with the wrong callback, or the interface's signatures differ from what I expect, the compiler rejects it.

While I'm in the class I'll make the local names conventional. `login_extension` in the connect handler becomes `loginExtension`. `thisEditor` in the disconnect handler becomes `editor`, and the comment that mentions it is updated to match. The binary handler's parameter becomes `data`. None of this changes logic. The editor ordering stays as it is: `RewriteUpdate` is still batched on the one editor and committed after `setLoggedIn(false)`, while the `LoginPassword` and `PhoneBCookie` removals each still commit on their own fresh editor. The existing comment says `keepPassword` is set before the code check, so the `LoginPassword` removal in the 744 branch does not run. I leave that behaviour alone, since this is a naming change only.

Other files have to follow. Whatever constructs the `WebSocketClient` and passes this listener must now expect `WebSocketClient.Listener` rather than `com.a.a.h`. Any other class implementing or calling the old interface probably needs the same treatment. I still need to check whether anything calls these callbacks directly by the name `a`, for example a manual `a()` call to simulate a connect, because those call sites would stop compiling. I also need to confirm that the library really is on the build path under that package, and that `com.a.a.h` can be dropped or is already an alias of it.

Edge cases are few because no branch changes. The `s.equals(null)` check in the text handler stays as it is. The disconnect code comparison and the `ServerClient.sessionToken = "Websocket Failed!"` path are untouched. Because the method bodies are identical apart from renamed locals, dispatch through the new interface must reach the same code. The main risk is mis-pairing the two `onMessage` overloads, and the parameter types prevent that.

A test should drive a listener instance through each callback via the `WebSocketClient.Listener` reference and check the observable effects. `onConnect` should leave `keepPassword` false and store `LoginExtension` when a username field exists. The special disconnect code should set `initialized`, clear `reloading`, set `keepSession`, remove `PhoneBCookie`, write `RewriteUpdate` false, and set `sessionToken` to "Websocket Failed!". `onMessage(byte[])` and `onError` should change no state.